The Mars meteor entity is not drawn in game: its renderer draws nothing and reports no texture. This breaks the client check that every entity renderer yields a valid texture. The meteor should render with its animated model and texture like the other Mars mobs.

Right now MarsMeteorRenderer extends the plain EntityRenderer and only calls super(context). Its m_5478_ override returns null, so there is no model and no texture. Any code that asks the renderer for its texture gets null. The client test builds each registered renderer, asks it for the texture of a freshly made entity, and then checks the texture's namespace, so it would probably fail on that null.

The other mob renderers are being moved to MobRenderer with layer-baked models. The meteor is different: it has a MarsMeteorModel built for GeckoLib. So I extend GeoEntityRenderer and pass that model to super. Texture lookup then goes through the model instead of an override here, which lets the old m_5478_ and the ResourceLocation import go. I still need to confirm that MarsMeteorModel points at a texture file that exists, because the test checks that the texture exists. I also need to confirm that the entity implements GeckoLib's animatable interface so the generic bound holds.